The base fragment behind the file-sharing screens, along with the storage and history fragments, extends an unclear class named c_2. Its lifecycle work sits in methods named a, b and d, and it reaches its host through s(). These names do not match the fragment API the rest of the app is built on, so the screens cannot be expected to inflate their layouts, bind their controller or set up their views at the right points. The fragments should use the standard AndroidX fragment and its lifecycle callbacks, so the framework drives them and the code is readable again.

Right now BaseFragment extends c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build rootView through createView and then call bindBottomViews. It overrides b(Bundle) to call bindController before super.b, and d(Bundle) to run initData, bindListeners and setupViews before super.d. bindController casts s() to FileListCallback, and the selected-count code casts s() to MainActivity to set the layout params on fabMenu. Going by the arguments and the super calls, these single-letter methods are really onCreateView, onCreate, onActivityCreated and getActivity. While they keep those names, nothing ties them to androidx.fragment.app.Fragment, and the framework has no reason to call them.

The fix is to extend Fragment and give each override its real name: onCreateView, onCreate and onActivityCreated, with every s() becoming getActivity(). I could move the setup into onViewCreated, but that would change when initData and the listener binding run compared with today. Keeping onActivityCreated and the same order of calls around super keeps the behaviour as it is. That order is bindController before super.onCreate, and the three setup calls before super.onActivityCreated.

The same renaming has to happen in every class that extends c_2. StorageFragment needs onCreateView, onAttach, onActivityCreated and onSaveInstanceState. The video, music and image history fragments need onCreateView and getActivity() in their adapters and GridLayoutManager. Subclasses of BaseFragment probably override createView, not a, but that still needs a look. getActivity() can return null once a fragment is detached, and the casts to FileListCallback and MainActivity assume the host implements them. The rename leaves both of these as they are. A test should confirm that attaching a BaseFragment subclass sets rootView, binds controller to the host activity, and runs the view setup.